When a question is published with images, the upload step sometimes miscounts how many images to send. It relies on whether the list is full, not on whether it actually ends with the "add image" placeholder. Images can then be skipped, or the placeholder can be treated as a real image. Uploads should cover exactly the user's real images.

Right now curQueueImgcount is set to imageList.size() when the list size equals MAX_IMGSIZE, and to size minus one otherwise. That assumes the trailing "add" placeholder is present exactly when the list is below the maximum. Whether that always holds depends on how the list is built and edited, and the other changes probably touch that. If the placeholder can be missing below the max, or present at the max, the loop over imageList either drops the last real image or tries to upload the placeholder.

I'd rather test the placeholder directly. It probably has an id of 0, so if imageList.getLast().getId() is non-zero, every entry is real and I upload them all. Otherwise I exclude the last one. I still need to confirm that real images never carry id 0 and that imageList is never empty at this point, since getLast() would throw then. A test should cover a full list, a partial list ending in the placeholder, and a partial list with no placeholder.